Options and its neighbours in app.codec are hard to work with because they are written against opaque names such as f_2, g_2, n6.b_2, and methods called a, d, i and m. It is unclear what these do, and they do not match Glide's own Key and CacheKeyUpdater API. Options should read and plug in as a normal Glide Key, with disk cache keys produced exactly as they are today.

Right now Options implements f_2 and keeps its entries in an n6.b_2, read through s.k_2. Its method a walks the entries by index up to map.G. For each one it fetches the option with i(i) and the value with m(i), fills option.keyBytes once using the charset f_2.a, and hands everything to updater.d. getValue returns the stored value when the map contains the option, and otherwise falls back to the option's own default. The logic is fine. The problem is that nobody can tell these types are Glide's Key, CacheKeyUpdater, CachedHashCodeArrayMap and SimpleArrayMap. So I'm moving to those real types and their methods: updateDiskCacheKey, size, keyAt, valueAt, Key.CHARSET and update. I considered adapting the existing names behind a thin layer, but that would just keep two vocabularies alive.

Behaviour must not move at all. Iteration stays in index order, so the digest still depends on map order. The lazy keyBytes cache and its benign race stay as they are, and the containsKey check in getValue is kept. The same renaming has to reach Option's updater field and constructor, Transformation, ResourceDecoder, ImageTypeParser and IdentityTransform. Callers that still invoke a() or pass f_2 probably need updating too. A test should hash known Options and check that the bytes match the current output. It should also confirm that reordering entries changes the digest, and that keyBytes is filled after the first call.